When a controller is null in a lifecycle or message callback, the screens log it through differently named Logger helpers, such as logMissing, logMissingController and logNull. All of them report the same situation: a named controller was absent when a named method ran. Please make every such call site use one consistent null-reference logging call. That keeps the logs uniform and searchable and makes the helper easier to maintain.

In this activity, onStart, onResume, onStop, onPause and handleMessage each check representationController for null. Each forwards to the controller when it exists. Otherwise it calls Logger.logMissing with the label "blacklistRepresentationController" and the callback name, and handleMessage falls through to return false. The meaning matches what other screens log with logMissingController (UsersCatalogActivity, OneNoteActivity) and logNull (OtherUserMarksFragment). Three names for one event make log filtering and refactoring harder. I'll converge on Logger.logNullReference with the same two-string signature, so each call keeps its arguments and only the method name changes. The null checks, the forwarding, and handleMessage's false return all stay as they are.

The rename has to happen across every caller in the same pass. That covers the other activities and fragments, and probably further files too. Whether the old Logger methods can be deleted afterwards still needs a look at the Logger class and any remaining users. OneElementMarksFragment moves from logError to errf, not logNullReference, so not every site lands on the same helper. A useful test checks that when the controller is null, each lifecycle callback logs through logNullReference with the expected label and method name, and that handleMessage returns false.